The suspend bodies of PrivacyPolicyEffectCoroutine compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the standard coroutine suspension marker. If the two differ, a suspension can be mistaken for a finished result. The file should check suspension against the marker the Kotlin coroutine machinery actually returns, matching the other coroutine classes.

Each of the three branches of invokeSuspend (mode 0, mode 1, and the else branch) starts by storing SuspendMarker.COROUTINE_SUSPENDED in a local `suspended`. That local is then used to decide whether a call suspended and whether to return the marker upward. The called suspend functions and the continuation machinery signal suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker is a separate object, an identity check against it probably never matches, and a suspension would be treated as a value. I want the standard intrinsic. I could keep SuspendMarker and make it forward to the standard marker, but that keeps a needless indirection.

The smallest change is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and assign it in all three branches. The rest of each state machine stays as it is. The same swap is going on in the sibling coroutine classes, along with their Continuation and SuspendLambda types. Once nothing uses SuspendMarker, I still need to check whether it can go. A test should show that when a callee suspends, invokeSuspend returns the standard marker for each mode and later resumes at the right label.